The camera code has several separate classes for a single camera (CameraEntry, CameraSpec, and others). The same lens data passes between the error reporter, the state callback and the session callback. These should be one type, so the classes stop drifting apart and can hand the same object to each other without conversion.

CameraErrorReporter keeps a CameraEntry in its cameraInfo field, takes one in its constructor, and reads it into a local in run(). CameraStateCallback holds a CameraSpec, and that spec goes on to the capture session callback. These are the same camera described by different classes. Nothing in the reporter depends on CameraEntry being its own type; it only passes the value through. I am merging them into one CameraInfo. I am not adding an adapter between the old types, because that would keep the duplication and add conversion code at every handoff.

In this file only the type changes: the field, the constructor parameter and the local in run(). The mode handling and message formatting stay as they are. The callers that build CameraErrorReporter still need checking, because they have to pass a CameraInfo. The old CameraEntry class should be removed once nothing references it. A build is the main check. A small test could confirm that the reporter formats a failure the same way when given a CameraInfo.